HTTPS requests made from several threads at once can fail inside HTTPConnectionImpl. The shared cache of TLS contexts, keyed by a hash of the TLS settings, is read, filled and pruned with no coordination. Overlapping requests can corrupt it, build duplicate contexts, or throw while stale entries are being evicted. Concurrent requests should reuse the cache reliably. The 30-minute expiry should keep working.

A second problem: when response headers are collected, the status line appears under a null key and is treated like a header. Only real headers should be reported.

sslContextCache is a public static plain HashMap. For each HTTPS request, the connection code hashes the TLS settings into a Base64 MD5 string and looks the entry up. On a miss it builds an SslCacheEntry with an SSLContext, a ClientKeyManager and a ChainTrustManager, then puts it in the map. After that it stamps lastUsed with the current time and walks entrySet() with an iterator, removing every entry whose lastUsed is more than 1800000 ms old. None of this is guarded. Requests run on several threads, so one thread can be iterating and removing while another puts, or two threads can both miss and both build a context for the same hash. HashMap does not allow any of that. The iterator can throw ConcurrentModificationException, the internal table can be left inconsistent, and the duplicated build is wasted work.

I want the whole sequence to run under one lock: lookup, creation on a miss, insertion, the lastUsed update, and the eviction walk. Wrapping the map in Collections.synchronizedMap makes single calls atomic for any other code that touches this public field. Per-call locking is not enough for a check-then-put, though, and the synchronizedMap contract requires callers to hold the map's own lock while iterating. So I will also wrap the block in synchronized (sslContextCache). Because that is the same monitor the wrapper uses internally, the nested get and put calls re-enter it without trouble. The Javadoc on the field should say the map is shared across threads and that any walk over it must hold its lock.

ConcurrentHashMap looks like the obvious alternative, since its iterators tolerate concurrent changes. It would still leave the miss path racy unless I restructure creation around computeIfAbsent, and the eviction and lastUsed stamping would remain loosely ordered. A single monitor is simpler to reason about. Building an SSLContext while holding the lock serializes cold misses, but those are rare next to hits, and hits only do a get, a timestamp and a short walk over a small map. The field's declared type changes from HashMap to Map. Other code that reads sslContextCache probably needs a look, both for the type change and to confirm it takes the lock when it iterates.

On edge cases: if SSLContext.getInstance or init throws inside the block, the put never happens. The exception leaves the synchronized block, which releases the lock, so the cache stays clean. The entry just created gets lastUsed set before the walk, so it is never evicted on the same pass. The expiry comparison stays a strict greater-than against 1800000. The iterator's generic type still names HashMap.Entry over a raw map. It compiles as before, so I'll leave it.

Separately, the header loop over headers.keySet() currently skips only null value lists. The map from HttpURLConnection puts the status line under a null key, so that line is currently forwarded as if it were a header. Skipping null keys alongside null lists fixes this, and a comment should explain why the null key exists.

Tests should start many threads that request the same TLS settings at once and check two things: no exception is thrown, and exactly one cache entry exists for that hash. Another test should seed an entry with a lastUsed older than 30 minutes and confirm the next request evicts it, while an entry exactly at the boundary survives. For headers, a response whose field map contains a null key should yield only the named headers.